Several test classes each carry their own copy of the ffmpeg call that makes a sine-tone fixture, and some also copy the helper that puts an activity's context on its display. The copies differ in flags and output handling and keep drifting apart. Test fixtures should come from one shared source, so that every test makes media files the same way.

MusicViewModelTest has its own private makeAudio(file, seconds). It creates the parent folders, runs ffmpeg with a 440 Hz lavfi sine source, inherits IO, and asserts exit code 0. PackFixture has a separate tone and ffmpeg builder. MediaHost already has makeAudio(dir, name, seconds) and run. I'll add a public MediaHost.tone(file, seconds, frequency) that makes missing parent folders, since the pack paths here are "Drums/kick.wav" and "Keys/chord.wav". MediaHost.makeAudio can then delegate to it. I'm putting this in MediaHost and not reusing MediaHost.makeAudio because makeAudio takes a folder and a name, while the callers hold full nested paths and sometimes need a frequency other than 440.

In this test I call MediaHost.tone with 440 for both files, which keeps the old pitch and durations, and I delete makeAudio. Whether the assertEquals import is still used elsewhere in the file needs a check. PackFixture.tone, the onDisplay copies in MyVideoActivityTest and MySongsActivityTest, and the video maker move to MediaHost the same way. The existing tests cover the change: the fixtures still have to produce files that the pack server lists and that play for the expected length.